The upload states that retry a moment after a version conflict hold their subscription as an unclearly named type, `b_2`. They start the version read with a single-letter call and release it with another, `a()`. This makes the conflict-retry paths hard to read and review. They should use the standard RxJava `Disposable`, with `subscribe` and `dispose`, consistently across the upload code.

Today `UploadInsightsGenericMomentState` keeps a `lateinit var disposable: b_2` imported from `zn`. On a version conflict it calls `sendMoment(context, stateListener, insight.guid)` and subscribes with `.x(...)`. The success branch either applies the parsed version, updates the insight locally with `false` and retries `updateInsightGeneric`, or moves on to `uploadNextInsight()`. The error branch logs and moves on. Every branch releases the subscription with `disposable.a()` before retrying or moving on. The behaviour is fine. The names are the problem, because nothing says `x` is a subscription or `a` is a disposal.

I'll import `io.reactivex.disposables.Disposable`, type the field with it, and use `.subscribe` and `.dispose()`. Flow, order and logging stay as they are. This only compiles if `sendMoment` really returns an RxJava 2 type, which I still need to confirm. The same renaming goes into the sibling states for content likes, maps, brush heads and the insurance observer. `BrushingMomentUpdateHelper` needs care, because it imports from `xf` and maps to the rxjava3 `Disposable`, not the RxJava 2 one. A test should pin that a 409 still triggers one version read, disposes it, then either retries or advances to the next insight, including on error.